The Wi-Fi connect test for Home has gaps and leftover noise. It checks that the phone ends up on the camera's SSID, but it never checks that the network the app asked the phone to join is the camera's and carries the right password. The no-camera test leaves debugging prints behind. Its wait for the connection guide may also be too short for the app's connect timeout. The class description still talks about a "connection error". I want the join request checked, the stray output gone, the timeout test robust, and the description made accurate.

The happy-path test taps into Home, waits for the camera to connect, and then checks a few things: the device name, that WifiManager's connection info reports the camera's SSID, and the order of the session requests in the camera's request log. The SSID check only shows where the phone ended up. It does not show what configuration the app handed to WifiManager. A wrong or missing preSharedKey could slip through if the shadow connects regardless. The shadow WifiManager records the last enabled network id, and its stored WifiConfiguration can be looked up from that. So I will assert that the SSID is the quoted camera SSID and that the key is the quoted "12345678". That needs the WifiConfiguration import. The NetworkInfo import is probably unused, so I will drop it.

Both tests still have System.out.println calls, one for the request log and one for phone.screens. They were debugging aids and now only clutter the output, so they go.

In the no-answer test the camera is stopped, so the app joins the network but gets no reply, and Home should give up and open ConnectGuideActivity. It currently waits up to 120000 ms of simulated time. I am not confident that covers the code's connect timeout plus whatever runs around it, so I will raise the wait to 180000 to give headroom. runUntil stops as soon as the guide appears, so a longer bound costs nothing when things work. I will add a comment explaining that the wait is tied to the connect timeout. The test name still says "ConnectionError", but renaming it is optional. The class Javadoc, though, should say that the connection guide opens, not that an error shows. The Javadoc should also mention the later scenarios, where the image list keeps a play-only session alive and Home's slider turns the camera off, because the class is meant to cover those too.

What the test should pin down, then: the exact quoted SSID and password in the enabled configuration, and the guide opening after the timeout with the device icon showing off.